Calling showCertificationPage on the SDK core crashes today with an "issue 7" unsupported-operation error. Games need to open the real-name verification form from the SDK. Once the form closes, the game's callback should receive the user's current certification state, the same state getCertificationInfo reports. That way the game can act on whether verification succeeded.

Right now showCertificationPage throws UnsupportedOperationException, so any caller crashes. The common module already has a verification dialog, VerifyDialog. I can build it with the stored context cast to Activity, a false flag and a Callback whose onFinish fires when the form is done. I still need to check what that boolean means. I would rather not have the dialog report a result itself. Instead onFinish calls getCertificationInfo(callback), so the game gets whatever state the server reports after the form closes. That holds whether the user finished, failed or just dismissed the form, and it keeps a single source of truth for certification data.

The cast to Activity fails if the SDK was initialised with a non-Activity context. That needs a look, and it is probably fine given how other dialogs here use context. For consistency I use the same bounce-in, zoom-out and dimmed presentation. A test should check that the callback fires exactly once after the dialog closes and carries getCertificationInfo's result.